Several local variables across the app have misleading or meaningless names. In the video-playback branch, the video file path is stored in a variable called soundpath1. Readers assume it is an audio path. The names should match what the variables hold, with no change in behavior.

In the branch that opens VideoPlayer, the code builds a file name from the lesson id and the extension of getVideo_Download(). It joins that name onto the path of Common.VIDEO_FOLDER and passes the result as the "video_path" extra. The variable holding this path is named soundpath1, which looks copied from the audio path code. It hides the fact that this is a video location. I am renaming it to videoPath. The string it holds and the extra key stay exactly the same, so VideoPlayer receives the same value.

This is part of a wider naming cleanup. It also covers string in the voice recognition prompt, secondahPathForSave, the notification runnables that reschedule progress updates, temp for the server user, and isFav for the favorite id. Nothing needs testing beyond compiling and a quick check that video playback still opens the same file.